A Planning without a user id throws a NullPointerException when it is hashed or compared. This happens, for example, when it is put into a HashSet or HashMap, or checked with equals. Such plannings should hash and compare cleanly. Two plannings with the same id and no user id should count as equal.

Right now hashCode starts from id, multiplies by 21 twice, and then adds userId.hashCode(). equals checks that the ids match and then calls getUserId().equals(...). Both of these dereference userId with no guard. Any Planning whose userId was never set, as can probably happen on a partly filled or newly created object, throws as soon as a collection hashes it or another Planning is compared to it. If the other planning's userId is null but this one's is set, equals works. It only fails when the receiver's own userId is null.

I'm adding a null guard in both methods. A null userId adds 0 to the hash. In equals, two nulls match, and null never matches a non-null value. I'm writing it inline instead of using Objects.equals/Objects.hashCode in case the project's minimum Android API level doesn't have java.util.Objects; I still need to check that. Tests should cover these cases: equals in both directions with one userId null, two null-userId plannings with the same id being equal, and equal objects giving equal hashes.